Tapping an astrologer on the astrologer list opens the wrong detail page. This happens in the hot list, the voice list and the horn/circular list, and also in the weekly-hot adapter. All of these should open the standard astrologer detail screen with the tapped astrologer's id. The analytics events fired on each tap should stay exactly as they are.

Right now each click handler in NewAstorlogerListFragment does the same three things. It builds a map with the astrologer's name and fires a MobclickAgent event ("astorloger_hot_item_click", "astorloger_voice_item_click" or "astorloger_horn_item_click"). Then it calls NewAstorlogerDetailsActivity.start with the id. The voice list reads that id through getAstor_id, while the other lists use getAstro_id. AstorlogerWeekHotAdapter does the same thing through its own import. What I want is for all of these entry points to land on AstorlogerDetailsActivity. So the fix is to swap the target class at each call site and leave the analytics calls and the id getters alone.

I'm switching the target class instead of changing what NewAstorlogerDetailsActivity does, because that class may still be used from other places. A plain swap only works if AstorlogerDetailsActivity.start takes a context and an id in the same form as the old one. It is imported from the same newQuestion.ui package in the adapter. I need to check that the fragment also resolves that import. I should also search for any remaining callers of NewAstorlogerDetailsActivity so I don't miss an entry point. A test should confirm that a click on each list (hot, voice, horn and week-hot) launches AstorlogerDetailsActivity with the right id and still fires the matching event.